The attribute read tasks and callbacks use `forwardChannelCheck` and `forwardChannelError` on `uSDKDevice`. These names describe a forward channel, but what they actually do is check and record access to a device through its control device. The call sites should use names that say that, so the code reads correctly.

Right now `BatchAttributeCallback` calls `uSDKDevice.forwardChannelError(task.device, task.controlDevice, ...)` twice. On success it passes `RET_USDK_OK.toError()`, and on failure it passes the error it received. The call sits right after `CallbackCaller` reports to the caller, and the comment notes that it records the result so that later condition checks see it. Those later checks are `checkCondition()` in `SingleAttributeTask` and `BatchAttributeTask`, which call `forwardChannelCheck(device, controlDevice)`. The check and the recording form one mechanism, access via the control device, so I am renaming both sides together, to `accessCheckControlDevice` and `accessOnControlDeviceError`.

The arguments, the call order and the surrounding logic all stay the same. That includes the not-authorized branch and the alarm cache loop. The other callers of the old names still need a search, and so does the `uSDKDevice` declaration itself, so nothing is left pointing at a missing method. The behaviour should not change, so a test should confirm that a success still clears the recorded error and that a failure still makes the later `checkCondition()` calls see it.